The 2000 ms delay before the system bars auto-hide is hardcoded separately in the system-UI visibility listener and in the full-screen fragment's touch handling. Tuning the timing means hunting down each literal. The delay should come from one shared definition, and the visibility check should say plainly what it tests.

Right now onSystemUiVisibilityChange in LamKitSystemUiVisibilityAdapter compares the visibility argument with a bare 0. When the bars reappear, it removes hideRunnable from mHideHandler and reposts it with a literal 2000 ms. LamKitFullScreenFragment's touch handler posts the same runnable with its own 2000 on ACTION_UP. The two numbers are meant to match, but nothing ties them together, so changing one silently leaves the other behind. The bare 0 also only makes sense because of a comment.

I'll compare against View.SYSTEM_UI_FLAG_VISIBLE, which is the named value 0, so behaviour stays the same. Both sites will read the delay from a DELAY_UI_HIDDING constant on LamUtilityFragment, the spelling that constant carries. Since both classes refer to the same name, they cannot drift apart. The fragment's ACTION_UP comment still says 2000 ms and is probably worth revisiting. A test should check two things: when visibility reports SYSTEM_UI_FLAG_VISIBLE, hideRunnable is rescheduled with the shared delay, and when visibility is any nonzero value, the pending hide is left alone.